The d POINT repository still logs through the old app-scoped LogHolder and its lambda-style `log.error { }` call. The shared logging holder has a different package and a plain logger. The repository should log the API response and failures through the shared logger so it keeps compiling and logging the same information.

Today `DPointRepository` imports `app.logging.LogHolder` and calls `LogHolder.log.error { ... }` in two places. One logs the raw response from `fetchDpointInfo("0043")`. The other, in the catch block, logs the exception before the `when (e)` that decides whether to emit AuthError or leave the state at Idle. The logging holder it should use now is `logging.LogHolder`, exposing `logger` with a plain `error(String)` call. So I switch the import and rewrite both calls to pass the interpolated string directly. The messages stay "DPoint API response: $response" and "DPoint API error: $e". Nothing about result-code handling or state transitions changes.

Building the string eagerly is acceptable for two error-level lines. The new `DPointRepositoryTest` exercises four cases: signed-out Idle, success with stage and card, hidden info as NoData, and the auth error. It should keep passing unchanged, since only logging moves. I should probably check other callers of the old holder too.